In the work order list tab, the date range filter is not applied consistently. The first list query and the query that runs after deleting a reply ignore the chosen start and end dates. After a delete, the list can also be shown on the wrong page. Every query from this tab should honor the selected date range, and a reloaded list should start from its first page.

The tab builds request parameters in several places. The initial load near the top puts query_str and query_type, adding query_type only when the parent WorkOrderList's query_type is not empty. It does not put query_start_date or query_end_date, even though the fragment holds those fields. The reload after delete sets reply_id, is_del, order_status "21" and the query string and type, and it also leaves the dates out. So after a delete the server returns the list with no date filter, and the user quietly loses the range they picked. In the success callback the data is parsed into hashMaps and handler message 2 fires, but page keeps whatever value it had, so later paging probably continues from a stale offset.

My fix is small: put both date fields into each of these two requests, and set page to 1 just before sending message 2 when a fresh list arrives. I could pull the parameter building into one shared helper, but the two calls differ, since only the delete adds reply_id, is_del and order_status. A few matching puts keep the change narrow. The other requests in the file still need checking for the same gap. If the dates are null or empty, the server should treat that as no filter. A test should confirm that the initial load and the delete reload both carry the date range, and that after a delete, loading more begins again at page 1.